When a user blocks or unblocks someone in a chat, the shared list of blocked users can lose an update. Suppose two block or unblock actions finish close together. The second one may build on a list that doesn't yet include the first, and the first change is silently dropped. Blocked users could then reappear unblocked, or the reverse. Every successful block or unblock should reliably show up in the blocked-users list, even when several happen in quick succession.

Right now blockUser and unblockUser in AppsChatsRepository call the chat service. If the service reports success, they read blockedUsers.value, copy it into a mutable list, add or remove the id, and hand it back with postValue. postValue only applies later, on the main thread. If a second call reads value before the first posted list has landed, it copies the stale list, and its post overwrites the first change. The existing comment already admits that value read right after may not include the change. That gap is the cause of the lost update.

The fix is to run the read-modify-write on the main thread with withContext(Dispatchers.Main) and assign value directly. Both steps then happen in one main-thread block, and any list posted earlier has been applied before the next read. These functions already suspend for the network call, so switching context costs little, and the Either result stays the same. The other approach would be a separate lock or an in-memory copy outside the LiveData. That adds a second source of truth, while keeping LiveData as the single owner matches the pattern the chat room view model is moving to for its messages. The !! still holds because the list starts empty and is only ever posted or set non-null. Duplicates behave as before: adding an id that is already present keeps two copies, and remove drops only the first. I need the two new coroutine imports.

A test should block and unblock around a refused request and check that the blocked-users list ends up empty and the messages lose their blocked state. Alongside this, the view model's networkStatus should report FAILED on a Left result instead of always SUCCESS, so the test can wait on the refusal.